When the product-detail web page reports the mood bridge hide-until time, the value goes into the app's Logger as an unparsed string. It should be stored as a number in preferences, the same way SimpleBrowserActivity stores it. A null or non-numeric value should reset it to 0.

Today moodBridgeHideUntilMsCoroutine takes a non-null String and passes it straight to Logger.setMoodBridgeHideUntilMs, without parsing or checking it. The value is really an epoch time in milliseconds sent from the web page as text. I want it written to KoinJavaUtils.preferenceData.activityMoodBridgeHideUntilMs as a Long, to match how SimpleBrowserActivity stores it. Then both screens share one stored value, and a bad string can't reach the preference. I also drop the Logger import. The simple-browser message handler is moving to com.orhanobut.logger.Logger too, so the app's own Logger probably no longer needs this setter, though its other callers still need a look.

The web side may send nothing or garbage, so the parameter becomes nullable. I use toLongOrNull and fall back to 0L, which clears the hide. Callers from the bridge should be checked so they pass the raw value through. A test should check that "1700000000000" is stored as that Long, and that null, an empty string and "abc" each store 0.